The validate method of the SSL key resource in the ns config package, like its sibling resources, configures its validators with bare numbers: 0, 2 and 4 for "required" flags and 47 for the length limits. Nobody reading it can tell which operation each number refers to without going to the validator class. The comments even point at "indices 0, 2 and 4" instead of saying what those indices mean. I want these call sites to read in terms of the operations they guard, with validation behaviour exactly as it is today. It should match the other resources being tidied the same way.

Right now `validate` in `ns_ssl_key` builds one validator per field. It calls `setConstraintIsReq` with first arguments 0, 2 and 4 for `file_name`, and with 0 for `keyform`, `keysize` and `algo`. Length bounds go through `setConstraintMaxStrLen` and `setConstraintMinStrLen` with 47 as the first argument. The limits are 1 to 256 for `file_name`, 1 to 128 for `file_last_modified`, and minimum 1 for `file_location_path`. The numbers work, but they are opaque. Only `MPSString`/`MPSInt` knows that 0, 2 and 4 are probably the add, delete and modify operation codes and that 47 is the code applying a rule regardless of operation.

The root problem is missing vocabulary at the call site, not wrong behaviour. So I want a pure substitution. 0 becomes `MPSConstants.ADD_CONSTRAINT`, 2 becomes `DELETE_CONSTRAINT`, 4 becomes `MODIFY_CONSTRAINT` and 47 becomes `GENERIC_CONSTRAINT`, all from the datatypes package, with an import added next to the existing `MPSInt` and `MPSString` imports. Before relying on this I need to confirm that those constants really hold 0, 2, 4 and 47. Any mismatch would silently change which operations reject a missing or too-long value. I am not changing the validator API, for example into per-operation methods like "required on add". The same numeric pattern appears across many generated resources, and a named constant keeps every call site a one-token edit with no behaviour risk.

The order of the calls stays as it is, and so do the length values and the fields that get no constraints: `password`, `exponent`, `des_type`, `tenant_name` and `file_size`. The existing comment about "constraint indices 0, 2 and 4" will sit above lines that no longer show those numbers. It still matches the values, though it now reads a little oddly and may deserve rewording later.

This is not a single-file job. `ns_image`, `ns_ssl_csr`, `app_category` in the mps package and a cbwanopt resource use the same literals and need the same substitution and import, plus further resources beyond those. The mapping has to be applied identically everywhere. In `app_category` the 47 is also passed to `setConstraintCharSetRegEx`, so the generic code covers more than length setters. A project-wide search for the literal first arguments, run afterwards, should turn up no stragglers. I should also check that nothing else in these classes passes 47 or 0 to a validator for an unrelated reason.

As for edge cases, the risk is mechanical. Swapping DELETE and MODIFY, or using ADD where 2 was meant, would compile cleanly and still change behaviour. I should check each replaced call against its former literal rather than trusting pattern matching.

Tests should pin down that behaviour is unchanged for `ns_ssl_key`. An empty `file_name` and one of 257 characters both fail, and one of 256 passes. A `file_last_modified` of 129 characters fails. An empty `file_location_path` fails. A missing `file_name` fails for each operation that previously used codes 0, 2 and 4. A missing `keyform`, `keysize` or `algo` fails only for the operation behind code 0. A small check that the constants equal 0, 2, 4 and 47 would guard the mapping itself.